When the sheet is zoomed in or moved on the canvas, the scroll bars around the graph panel do not follow it: their range stays at the unzoomed size, so the enlarged sheet cannot be reached by scrolling. The scroll bars should span the zoomed and moved sheet, and the mouse wheel should still scroll as it does today.

The window puts the graph panel in a plain JScrollPane in the centre of its BorderLayout. That pane only knows the component's preferred size. Zooming and panning change the canvas's view transform, not that size, so the bars never grow. graphPanel is probably a Batik canvas, and Batik's JSVGScrollPane reads the rendering transform and document bounds, so I will use it rather than resize the panel myself on every zoom. I still need to check that it does not handle the wheel as a plain JScrollPane does. To keep wheel scrolling, I register its inner WheelListener in an anonymous subclass initialiser, so the listener is added while the pane is being constructed.

Because the canvas now drives the scrolling, updates to the drawing may land on the canvas's update queue. A data-import test that checks the result probably has to flush that queue first. A new test should open a window, zoom in twice (1.25 × 1.25), search the centre component for its JScrollBars, and wait, with a time limit, until each bar's range is at least the sheet's width or height times that zoom.